DetailsUiImpl, and the presets code around it, points at cryptic names such as b.b.k.AppCompatActivity, d.h.b.Intrinsics, Intrinsics.a and PresetDetailsUiView.companion.create. These are hard to read and probably do not match the real AndroidX and Kotlin runtime APIs. It should use the standard library classes and the view's actual creation entry point, with the same null-check behaviour.

Today the constructor imports AppCompatActivity and Intrinsics from unclear single-letter packages. It rejects a null activity or parent with Intrinsics.a(name) followed by throw null. It then gets its view through PresetDetailsUiView.companion.create(parent), calls setActivity, stores the view and adds it to parent. Those names probably do not resolve against androidx.appcompat or kotlin.jvm.internal. So I am switching to androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter(value, "name"). That throws for null, so the trailing throw null stays unreachable and the parameter names stay the same.

I need to confirm how PresetDetailsUiView exposes its factory. I will call Factory.inflate(parent). PresetListUiImpl uses PresetUiView.Companion.inflate instead, so the object names differ and I should check each class's declaration rather than assume one. The sibling files need the same migration. A test should confirm that a null activity or parent throws and names that parameter. It should also confirm that a valid call leaves the view attached to parent with the activity set.